Each deletion task in StorageManager starts a new single-thread executor per call and never shuts it down. Its worker thread lingers idle after the work is done, so repeated calls pile up threads. Each executor should end once its work finishes.

Both task classes in StorageManager have an execute method that calls Executors.newSingleThreadExecutor() inline, submits one Runnable wrapping doInBackground(params), and drops the reference. Nothing ever calls shutdown on it, so the pool's non-daemon worker thread stays parked waiting for more work. Every call leaks a thread, and probably keeps the process from exiting cleanly. The javadoc says an executor is created per call, but not that it is ever released.

I keep the per-call executor rather than building a shared pool, since that would change how concurrent calls are ordered and how long the executor lives. I hold the executor in a local ExecutorService, submit the task, then call shutdown(). Because shutdown still runs tasks already submitted, the method still returns at once and the deletion still happens. I use shutdown and not shutdownNow, which could interrupt the work. I make the same fix in both classes and update the comment. A test should check that the deletion still runs, and that the worker thread ends after it.